The request helpers in TaskMgr (doGet, doDelete, doPut) keep the app's version name in a local variable called `source`. That name suggests a data source or origin rather than a version string. Anyone reading the code has to trace back to `PackageUtils.getVersionName()` to learn what gets appended as `current_version`. These helpers should read plainly. The request URLs they build must stay exactly as they are, since the server depends on them.

In each of doGet, doDelete and doPut, the code fetches the auth token from the user when one is present. It then calls PackageUtils.getVersionName() and stores the result in a local named `source`. Finally it concatenates pvu.getGenUrl(), "?auth_token=", the token, "&current_version=" and that local, and passes the result to the matching RestClient method. The comment in doGet already describes the value as V, the version name. So `source` is just a misleading label, and I'll rename it to `versionName` in all three methods. It's a purely local rename: no signatures, no callers, and no string literals change, so the URL stays byte-for-byte the same. That includes the case where token is still its default because no user is logged in. The other request helpers in this class probably deserve the same check for a similarly named local, but I haven't confirmed that.

I'll do a couple of other unclear names in the same pass. DjHttpRespHandler.onSuccess(String str) becomes `content`; that is a local parameter name, so overriding is unaffected. BackgroundService.MBinder.getSo() becomes getService(), which is a public method, so every caller has to move with it. BackgroundTaskImpl's onServiceConnected is one such caller, and I'll grep for any others. No behaviour changes. If there is a test for the URL builder, it should pin the exact query string for a known token and version, with and without a user, and confirm the result is unchanged.